The skip marker for device ids, "UDID_DEVICE_SKIPPED", is typed out by hand in several database lookups, and other preference keys are handled the same way. One mistyped or out-of-sync copy would quietly break skip handling. Every use should refer to one shared definition.

In LogoInformation the device-id lookup returns null when the id is null, equals the literal "UDID_DEVICE_SKIPPED", or is empty. The same literal appears in AnimationInformation.getAnimation. The value is probably written as a preference somewhere else, so these checks only work if every copy matches. PreferenceUtils already owns preference access and is gaining named keys such as PREF_IS_USE_CELSIUS and PREF_PRIVACY_SETTING. The skip marker belongs there as DEVICE_SKIPPED, and this class imports it from there.

The order of the checks stays the same: null first, then the marker, then isEmpty. Calling equals on a non-null deviceId against a constant keeps the current behavior, as long as the constant's value is exactly the old literal. That is what a test should pin down. It should check that DEVICE_SKIPPED equals "UDID_DEVICE_SKIPPED" and that the lookup returns null for the marker, for an empty id and for a null id. I still need to check that whatever writes the marker uses the constant too.